The sender wrapper in IPAWSSecurityHelper passes WSS4J action codes as bare numbers: the combined action is 38, and the list holds 32, 2 and 4. A comment explains the arithmetic. The intent should be readable directly and tied to the library's named action codes, so it cannot drift.

Right now the method builds a LocalWSHandler and hard-codes doAction as 38. It also fills the actions list with 32, 2 and 4, in the same order as the "action" option in createWSHandler, which is timestamp, signature, encrypt. The comment asks maintainers to keep the sum and the list in step by hand, and nothing ties the numbers to their meaning. WSS4J already exposes these codes in WSConstants as TS, SIGN and ENCR. So I'll import WSConstants, build doAction with a bitwise OR of those three, and add the same constants to the list.

I'm using OR rather than adding them because the codes are bit flags. For these three distinct bits the result equals the old sum, so behavior is unchanged. I'll reword the comment so it no longer cites 38 but still says the combined value and the ordered list must change together. The call to doSenderWrapper stays as it is. A test could assert that doAction is still 38 and that the list order still matches createWSHandler's action string.